In the customer detail screen, the method that sets up the title bar is named `onConfirm2`. That name hides what the method does and reads like a confirm-button callback. It should get a descriptive name so the setup code in the activity is easier to follow. Behaviour must not change.

When the activity starts, it reads `customerId` and `belongGuiderFlag` from the intent and then calls `onConfirm2()`. That method only configures the header. It sets the title text to "详细资料", sets the title size to 20, and labels `rightBtn` "保存". Nothing about it confirms anything. The name is unclear and misleading next to real click handling, since the class implements `View.OnClickListener`. I'm renaming it to `initTitle` so it matches what it does and sits naturally beside the other setup calls such as `bindEvents`.

The method is private, so the call in the start-up code should be the only caller in this class. I'll confirm that, and I'll make sure nothing reaches it reflectively or through a layout attribute. The call stays where it is: after the intent extras are read and before the `belongGuiderFlag == 1` branch. That keeps the order of setup unchanged. No behaviour changes, so a test only needs to confirm the title text, the title size and the right-button label still appear when the screen opens.